The JSON response beans that extend BaseJson, such as the login result with its token, user, teacher and roles, and the profile, banner, subject and teacher-list responses, expose a public setter for every field. Nothing in the app should change a server response after it is parsed, yet any screen can currently overwrite a token, an ID or a nested department. I want these response models to be read-only once parsed. They should still parse the same JSON and return the same values through their getters. This makes it clear that the data comes from the server and cannot be altered along the way.

ResultLoginInfo holds a private data field of type DataEntity, and everything nested under it follows one pattern: private fields, each with a getter and a setter. That covers DataEntity with token, user, teacher and roles, UserEntity with id, account and name, TeacherEntity with id, profile, address, mobile, teachingAuth and department, DepartmentEntity with an int id, and RolesEntity with id. The setters look like boilerplate from the bean generator. Since they are public, any caller can change a parsed response. The same pattern appears in MeInfoJson, TeacherListBean, BannerBean, SubjectBean and TeacherLeaderStudents, so I'll treat them together.

I plan to delete the setters and keep the fields, types and getters unchanged. Another option would be final fields filled through constructors. That would need a constructor per nested class and would depend on how the JSON library builds objects. These classes have no explicit constructors, so the parser probably creates them with a no-arg constructor and sets the private fields by reflection, which is how Gson behaves. Before removing anything, I need to check which parser and configuration the project uses. If it binds through setter methods, as Jackson can, removing them would leave every field null with no error. I also need to search the project for calls to any setter. A screen that patches a parsed object, for example writing an edited profile back into MeInfoJson, would stop compiling and would need its own model or a fresh request.

Compiling the project catches any remaining setter call. The real risk is quiet: parsing can succeed while every value stays empty. A test should feed a sample login response through the project's parser and check that getToken, the user's getId and getName, the teacher's getDepartment().getId() and the roles list all come back filled in. Similar checks for a list response such as TeacherListBean and for BannerBean's top-level list would confirm that collection fields still bind.